The video view ignores the channel that callers pass when they start live playback or record playback, whether by time or by file. Every stream opens on channel 0, so multi-channel devices such as DVRs/NVRs always show the first camera. Playback should open the channel the caller asked for, so users can view any camera on the device.

Right now setRealDevice, playRecordByTime and playRecordByFile all accept a channel argument, but each one only passes the serial and a start time to start(). start() then calls FunSDK.MediaRealPlay with a hard-coded 0 in the channel slot, so the argument is dropped. I could change start()'s signature to take the channel, but that would mean touching every call site. Instead I'll store the channel in a new field, mChannel, set it at the top of each public entry point, and have start() read it when it calls MediaRealPlay. Keeping it as a field also means later callbacks or a restart can probably reuse the same channel, which is worth checking. The record methods still go through MediaRealPlay with a start offset. Whether that is the right SDK call for recordings is a separate question, and I'm leaving it alone.

The default of 0 keeps the old behaviour for any path that reaches start() without setting the channel first. A test should start playback with a nonzero channel through each of the three entry points and check that MediaRealPlay receives that channel. It should also check that switching from one channel to another uses the new value.